The generated serializers cast every result of getObjectAt to the field's type, e.g. (String) or (Long). That adds noise to code repeated across many serializers and hides whether the call already returns the right type. The casts should go, with decoding behaving exactly as it does now.

In EpisodeInfoSerializer, the deserialize loop reads episode, season and displayText by calling input.getObjectAt with the descriptor, the field index, StringSerializer.INSTANCE and the previous value. Each result is cast to String before it is stored. The mask bits 0x1, 0x2 and 0x4 mark which fields were seen. The same pattern appears in the other serializers with Long, Integer and Boolean. A cast is only redundant if getObjectAt is generic, so that its return type follows from the serializer passed in. I still need to confirm that the accessor's declaration is generic in that way. If it is not, I would have to make it generic first, and every caller would need checking.

I am only dropping the casts, not rewriting the loop. The indices, mask updates and unknown-field handling stay as they are. The result is still stored in a local of the matching type, so compilation checks the type. Null still passes through. A test should decode an episode with all three fields, then one with only some of them. It should check the mask-driven construction and that null values survive.